Tapping a web link in the Kotlin web view screen can crash the app when it hands off a URL to an external app and nothing on the device can open it. The tap should fail quietly and be logged, with the app staying open.

In the URL-override logic of BaseWebViewActivity, any URL that is not same-host with an allowed redirection, and is not kept in the web view by isOpenLinksInternally, goes to startActivity with an ACTION_VIEW intent. If the device has no activity for that scheme or URL, startActivity throws ActivityNotFoundException. Nothing catches it, so a single odd link takes down the activity. The Java BaseWebViewActivity has the same path and needs the same guard, logged through its own SupportLog.

I considered checking resolveActivity before starting the intent. But package-visibility rules on newer Android can make that return null for apps that really exist, so links that would open would be wrongly skipped. Catching the exception is simpler and reliable. I log it with Logger2.warning so the URL is still recorded. The branch still runs without returning, so whatever follows the when goes on as before. A test should fire a URL with no handler and check that nothing crashes and the warning is logged.